In the Explosion class, the explosion kind (1 explode, 3 hit, 4 flame, otherwise a score popup) is stored in a field named `delay`, which reads like a timing value. This misleads anyone maintaining the code. The kind should be held and read under a name that says what it is, with no change in behaviour.

Right now the constructor assigns its `type` argument to `delay`, branches on `delay` to set width and height, and for any value other than 1, 3 or 4 forces `delay` to 2 while storing the score value in `width`. `update()` and `draw()` then switch on `delay`. Nothing about the field is a delay; it selects the effect kind, and the name invites someone to treat it as a frame count next to `timer`. I'll rename the stored value to `type` and read it as `type` in `update()` and `draw()`. The constructor parameter is also called `type`, so the assignments need `this.` to avoid shadowing. Plain reads in the constructor's conditions can use the parameter, since it holds the same value at that point.

The field declaration probably needs renaming too, and possibly it lives in GameObject. Every other reference to `delay` in the project, such as code that creates explosions or inspects them, still needs a look. Score popups must still end up as kind 2, with `width` holding the score. A test should check this for an arbitrary value, and check that the sizes for kinds 1, 3 and 4 are unchanged.